If I pick a torrent stream and then pick another stream while the first one's debrid link is still resolving, both picks go on to open the player, so two players start. Only the latest pick should open a player. An earlier pick that is still resolving should be dropped, so one choice gives one playback.

Today `playStream` fires `scope.launch` for every pick. Inside that coroutine it awaits `viewModel.resolveStreamForPlayback(stream)`, persists the binge group and sets `pendingRestoreOnResume`, then probably navigates to the player. Nothing links one pick to the next. A torrent resolved through Premiumize can take a while, and a second pick made in that window runs its own coroutine. When both resolve, each one opens the player. Dropping the pick's own auto-play already blocks late-answering sources, but not the user's own repeated picks.

I keep the launched `Job` in remembered state and cancel the previous one before starting a new one. This is simpler than disabling the list or adding a guard flag in the view model, and it means the latest pick wins. Cancellation works only if the resolve call suspends cooperatively, which the Retrofit suspend calls should do. The test should serve Premiumize from a loopback server that holds the first resolve, pick a second stream, and assert that only one player route opens, for the second stream.